The state-restore test in Screens41198And41200Test recreates the screen by hand. It rebuilds the activity directly with Robolectric, reaches into the views with findViewById and casts, and keeps its own private helper to read a row's state from the list. The rest of the test goes through the shared screen harness, so this part duplicates logic, reads differently, and can drift from how the other checks inspect the screen. The restore check should reopen the screen from the saved bundle and make its assertions the same way the rest of the test class does.

Right now the restore test pauses the harness's controller, saves state into a Bundle, then stops and destroys it. It then calls Robolectric.buildActivity(screenClass).setup(state) itself, calls h.settle(), and takes the Activity out of that new controller. Its assertions read the track title, pause visibility and shuffle/repeat indicator drawables through raw findViewById calls. A private static rowState(Activity, int) pulls the row_state TextView out of the ListView adapter. The harness h still points at the destroyed controller, so anything after the reopen that goes through h would hit the old activity.

I want the reopened screen to live inside a ScreenHarness too. I'll add a small reopen helper that returns a new ScreenHarness<T> built from the earlier harness and the bundle, and reassign h to it. That depends on ScreenHarness having a constructor that takes a previous harness plus a Bundle, builds the same screen class with that state, and settles. I still need to check that this constructor exists and that it settles. If it doesn't settle, I have to keep an explicit settle call. Once h is the new harness, the assertions can use h.text, h.shown, h.rowState and the class's drawableOf helper. I need to confirm drawableOf reads through the current h, not an earlier reference.

The private rowState helper then has no callers, so it goes, along with the Robolectric and ActivityController imports. The test has to keep pinning down the same restored state: the title "Chapter 3", pause shown, row 2 reading "Playing", shuffle-on and repeat-one indicators. I should also check that h.shown means the view is actually shown, the same as isShown did before, rather than just visible.